The message dispatch code builds several SQL statements on MESSAGE_DISPATCH by pasting in a table name or a user IP. Each spot doubles single quotes with its own inline replace call. The order service processor already has a routine that quotes a literal in exactly this way. I want one definition of how a value is turned into a SQL literal, used by both classes, so the rule cannot drift between them. The generated SQL should stay the same as it is today.

DispatchMessageProc builds its SQL in four places. The lookup query filters RELATED_TABLES with a like pattern around Tname. There are two deletes and one max_times decrement keyed on USER_IP and USER_RCV_PORT. Each one doubles apostrophes with Tname.replace or IpStr.replace before concatenating. OrderServiceProcessor does the same work in sqlLiteral, which runs String.valueOf and then the same replace, but that method is private. Nothing is broken. The problem is that the quoting rule is written out five times, and a later change to it would have to find every copy.

I'll relax sqlLiteral from private to package-private and call OrderServiceProcessor.sqlLiteral at all four spots. That only compiles if DispatchMessageProc sits in the same package, which I believe it does but will confirm. Moving the helper into a separate utility class would be tidier but touches more files for the same result. Switching to bound parameters would mean changing DaoImpl's string-based delete, update and query calls, which is a bigger job than this one. Port values stay concatenated through String.valueOf, as they are now.

There is one difference. For a null Tname or IpStr, the inline replace would throw, while sqlLiteral turns it into the text "null". I need to check whether a null Tname can reach the else branch, since the condition in front of it decides that. The like pattern still does not escape % or _, the same as before. A test should show that an IP or table name containing an apostrophe produces SQL text identical to what the inline version produces today.